The Google login code still builds its error toasts through the old ResourcesUtils string lookup in the SDK utils package. The rest of the SDK (presenters, pay proxy, Google Pay, platform quit dialog) is moving to the platform SDK's resource helper. This login path should read its localized strings the same way, so that only one resource lookup remains and the old one can be dropped.

Right now GoogleLogin shows two toasts by looking up string resources by name with ResourcesUtils.getString(context, name). The first is "migame_text_google_account_internal_error" in the sign-in result handling. The second is "migame_text_google_account_invalid_error" in onConnectionFailed when the error code is 5. The other callers are switching to com.xiaomi.mgp.sdk.platformsdk.utils.ResourceHelper. CenterPresenter even drops an older com.xiaomi.mgp.sdk.utils.ResourceHelper import alongside ResourcesUtils. If this class stays on the old util, the old helper cannot be retired, and name-based lookups could end up resolving through two different code paths.

The change is a straight swap: the import moves to the platformsdk ResourceHelper, and both getString calls are renamed. They keep the same (Context, String) arguments and the same resource names. I am not adding a wrapper or keeping ResourcesUtils as a forwarding shim. That would keep two names for one job, which is what this cleanup is removing. The listener callbacks, status code checks and log lines stay exactly as they are.

I still need to confirm two things. First, that the new ResourceHelper.getString has the same signature and returns a String for these names. Second, that both keys resolve in the packaged resources. A test should check that each error branch shows the expected localized text and not an empty string or a resource-not-found failure.